The voice call screen decides what to show by comparing the call state against bare integers (0, 1, 2, 3). Readers have to lean on nearby comments to know that 3 means "talking" or that 0 and 1 mean ringing. The checks are easy to get wrong and hard to review. I'd like the call-state checks in this activity to read by meaning, using the call SDK's own named states, with exactly the same on-screen behaviour as today. That covers the status text, the switch between the called and calling button rows, and the mute button's appearance. This is part of a wider cleanup of magic numbers across the app.

Right now VoiceCallActivity reads JCManagerUtils.getInstance().getActiveCall().getState() in a few places and compares it with literals. On startup, a state of 3 sets "通话中…" and swaps llCalled for llCalling. The mute handler only refreshes the mute icon when the active call's state is 3. onCallUpdate maps 0 or 1 to a ringing message that depends on whether `called` is 1, 2 to "连接中…", and 3 to "通话中…". None of these numbers say what they mean. The comments explaining them could drift from the code without anyone noticing.

The fix I want is to compare against the state constants that JCCallItem exposes: STATE_INIT, STATE_PENDING, STATE_CONNECTING and STATE_TALKING. The code could also suggest a local enum or private static ints in the activity. But that duplicates the SDK's definitions and can fall out of step if the SDK renumbers them. Referring to the SDK's constants keeps one source of truth. This only holds if those constants really equal 0, 1, 2 and 3 in the SDK version we ship. I need to check that before trusting it as a pure rename, because a mismatch would quietly change which branch runs. The same kind of cleanup is happening elsewhere, with View.GONE/VISIBLE and TypedValue.COMPLEX_UNIT_SP standing in for raw ints. So this stays consistent with the rest of the effort.

I'm not touching the mute handler's assumption that an active call exists. That is a separate problem, and this change leaves its behaviour unchanged. For testing, the useful check is that each state still gives the same status text and layout visibility as before. A simple assertion pinning the JCCallItem constant values against the old literals would catch any SDK change early.